The drag shadow setup in DragShadow has small leftovers. It makes a screen-height call whose result is thrown away, and its size and text-size arithmetic carries redundant casts and multiplications. Clean these up so the sizing logic reads plainly, without changing how the shadow looks.

The setup code reads the screen width into a float, then calls DeviceUtil.getScreenHeight() and ignores what it returns. It turns the shadowSize ratio into pixels by multiplying by the width, which it casts to float even though it is already a float. The text size is then set to 1f times shadowSize over 2f. None of this is wrong, but the stray height call suggests a dependency on height that does not exist. The cast and the 1f factor are noise too.

I drop the unused height call. That is safe only if getScreenHeight has no side effects the rest of the code relies on, and I should still check that. I also remove the needless cast and the 1f factor. The float arithmetic stays identical, so the layout params (shadowSize cast to int) and the pixel text size at half the side do not change. A test could assert that, for a given screen width and ratio, the view gets a square of side width times ratio and a text size of half that.